This purchase-handling class still imports JSONParser, PackageInfoGetter, RequestUtils and RequestListener from com.garvito.utils. Those helpers now live in com.garvito.aa.utils, so the class has to use them from there to keep building and to share one copy of each helper.

Right now the class pulls four helpers from com.garvito.utils: JSONParser, PackageInfoGetter, RequestUtils and RequestListener. The shared copies are moving to com.garvito.aa.utils. PackageInfoGetter there exposes getAppVersionName, which returns an empty string when the package manager throws NameNotFoundException. The class only needs its imports repointed. ConfigValueHandler stays in com.garvito.utils, and DTConstants stays where it is. I could leave forwarding copies in the old package, but two versions of each helper would drift apart, so I am updating the imports directly.

RequestUtils in the new package keeps its signed entry point, which now delegates to a new unsigned request overload. This class's existing calls probably still resolve to the signed method, but I need to check every call site. Other classes that import the old packages need the same repointing. A build check should confirm that everything resolves, and request handling should behave as it did before.